Two spots in CastActivity carry redundant Kotlin constructs that the compiler flags. One is a safe call on a non-nullable Int when picking the pager's starting page. The other wraps format arguments in an array only to spread it back out when building the device IP string. Clean both up with no change in behaviour.

In CastActivity, indexOfFirst returns a plain Int. Calling takeIf on it with a safe call is unnecessary and draws a compiler warning. The fallback to 0 still matters, because takeIf yields null when the index is -1, so I keep the elvis operator and drop only the question mark. In the same way, String.format already takes varargs. Building the four octets with arrayOf and spreading them with the spread operator allocates an extra array and says nothing the direct argument list doesn't. I pass the four masked and shifted values straight in.

Behaviour should stay identical. The pager still opens on the first page when the path isn't found, and the "%d.%d.%d.%d" output is unchanged. A test, if anyone wants one, would check that a missing path gives item 0, a present path gives its index, and the IP formatting keeps the same octet order.